The runtime-type adapter in the `adapters` package is written against unclear short names: `n_2`, `d_2`, `h_2.b_2`, `a_2`, `c_2`, and methods like `b`, `d` and `j`. These stand for Gson's adapter, the Gson instance, the reflective adapter, and the JSON reader and writer. That makes the class hard to read, and it is probably tied to one specific build of the library. I want it expressed in Gson's public names (`TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter`) so maintainers can follow and update it. Its serialization behaviour must not change. Sibling adapters and other classes are being cleaned up the same way.

Today `RuntimeTypeAdapter` extends `n_2` and holds a `d_2` context, an `n_2` delegate and the declared `Type`. Its read method, `b(a_2)`, always hands off to the declared delegate. Its write method, `d(c_2, Object)`, asks `getRuntimeType` for the value's runtime type. When that differs from the declared type, it looks up an adapter through `gson.j(TypeToken.get(...))`. It keeps the declared delegate if the looked-up adapter is an `h_2.b_2` and the declared one is not. From how they are used, these names are Gson's `TypeAdapter`, `Gson`, `getAdapter`, `JsonReader`, `JsonWriter` and `ReflectiveTypeAdapterFactory.Adapter`. The sibling `SqlTimeTypeAdapter` uses the same kind of names for `TypeAdapterFactory.create`, `peek`, `nextNull`, `nextString` and `JsonSyntaxException`.

I'll do a straight one-to-one renaming to the public API rather than rewrite the logic. The decision rule is subtle, and I want it to stay exactly as it is. It prefers a registered or custom declared adapter over a reflective fallback for the runtime subclass, and only takes the reflective adapter when the declared one is reflective too. A cleaner design would avoid the internal `ReflectiveTypeAdapterFactory.Adapter` check altogether, but that would change behaviour. The catch is that the check depends on a Gson internal class, so I'll need to confirm that the Gson version on the build path has that nested `Adapter` type. `getRuntimeType` and the constructor body stay as they are. I'll probably double-check how `getRuntimeType` treats a null value, since that decides whether a lookup happens at all.

The other classes, such as `SqlTimeTypeAdapter` and the splash screen activity, get the same treatment. The Room database implementation goes further and replaces its `throw null` callback paths with loops over `mCallbacks`. Tests should pin down three things. A field declared `Object` holding a `String` serializes as a plain JSON string. A declared type with a custom adapter, holding a subclass that only has a reflective adapter, still writes through the custom adapter. Reading always goes through the declared delegate, whatever the JSON holds.